Fetching the API configuration can hang forever. If the configuration manager answers before the calling thread starts waiting, the notification is lost and the caller blocks for good. The caller should return once an answer, success or error, has arrived, whenever that answer comes.

Right now the updater creates a plain lock object, calls configurationManager.retrieveConfig with a callback, and then waits on that lock. Both onError and onSuccess take the lock and call notify, but nothing records that they did. If the callback runs on another thread and finishes its notify before the caller reaches lock.wait(), the wakeup goes nowhere and the caller waits indefinitely. A spurious wakeup can also return early before any answer exists.

I'll add a flag that the callbacks set inside the same synchronized block as the notify, and have the caller wait in a loop while the flag is false. A one-element boolean array fits because the anonymous callback can only capture effectively final locals. A latch would also work, but a guarded wait keeps the existing lock and interrupt handling as they are: an interrupt still ends the wait early. A test should deliver the callback synchronously, before retrieveConfig returns, and check that the call completes for both success and error.